The constructor and the case-0 branch of SelectedPaymentMethodLoader use names that mislead. The CustomerPreferences argument and local are called webViewManager. The customer id local is customId. The preferences key is billingKey, and the stored string is strSerializedBillingOrDefault. Anyone reading how the saved payment selection is loaded for a customer or a guest is sent the wrong way. The names should say what the values are, and behaviour should not change at all. This matches the naming cleanup being done in nearby classes.

The loader takes a CustomerPreferences object and stores it in target. In case 0 it casts target back to CustomerPreferences and reads the SharedPreferences from the lazy preferences value. It builds a key: "customer[" + id + "]" when customerId is non-null, otherwise "guest". It reads the string under that key and splits it on ":". The comments say the stored form is type:id:flag. A missing value becomes an empty string, which matches no case and gives NoSelection. Nothing here relates to a web view or to billing, so webViewManager and billingKey give the reader a false picture. strSerializedBillingOrDefault also says "OrDefault" although the getString default is null.

I rename the constructor parameter and the local to customerPreferences, and customId to customerId, matching the field it reads. billingKey becomes preferencesKey and the stored string becomes storedValue. I thought about also restructuring the null-to-empty fallback or pulling out a key-building helper. I am keeping this a pure rename, though, because the existing comments document the exact fallback behaviour, and a rename is easy to check by reading. The parallel edits in ScrollOffsetSupplier and RecomposeScope follow the same idea and also only rename locals.

Edge cases stay exactly as they are: a null customer id still maps to "guest", and a missing stored value still ends in NoSelection. The renamed identifiers are all local or parameter names, and the constructor's signature types are unchanged. Callers probably need no edits, but I'll grep to confirm nothing relies on the old names. A test should pin down the key choice for null and non-null ids, and NoSelection for an absent value, so that this refactor is seen to be behaviour-neutral.